In SearchNewFragment, the hot-topic and recommendation sub-lists are wired to a holder/adapter field that no longer goes by the name the code uses. Other screens already use the unified callback naming. This code should match so the search page builds and its nested lists get their tag callback again.

When the outer holder binds the hot-topics and recommend rows, it creates a fresh HotTopicAdapter or RecommendAdapter and passes it this.tagCallback together with this.sizeCallback. The shared base holder now calls that callback field tagForUICallback, probably. The other spots being updated point the same way: TopicThreadFragment assigns headerHolder.tagForUICallback, and the essence and topic-search adapters set holder.tagForUICallback next to sizeCallback. So this.tagCallback is a stale reference, and I only need to point both setTagForUICallback calls at this.tagForUICallback.

I am not adding an alias field or a getter. Two names for one callback would invite this same drift again. The sizeCallback lines and the setData calls stay as they are. A test should bind both row types and check that each nested adapter gets the same non-null tag callback as the outer holder. I still need to search the project for any remaining tagCallback references.